If a remote key is being held and the system takes the touch away, for example when the finger slides off or the shade opens, the key keeps repeating to the TV. The repeat should stop just as it does on release. The key-sound player and its asset file are also left open after the view goes away. Both should be cleaned up.

In MainFragment's touch handler, ACTION_DOWN calls startTimer(ordinal) to begin the repeat, and only ACTION_UP calls stopTimer(). When the gesture is cancelled, the only event that arrives is ACTION_CANCEL, so the timer goes on sending the key. The fix is to let ACTION_CANCEL fall through to the same stopTimer() branch. The speak bar in DemobileActivity has the same gap with stopRecord(), so it gets the same treatment. onDestroyView only unregisters the preference listener. I'll also call stopTimer() there and release the mediaPlayer, then set it to null, so a repeat or sound can't outlive the keys.

When the sound is played, the AssetFileDescriptor handed to setDataSource is never closed. The player keeps its own copy of the descriptor, so I can close it right after setDataSource and before prepare().

The tests should hold a key, send ACTION_CANCEL, and check that no more repeats reach the TV. They should also check that a cancelled speak hold still ends the recording.